When the user logs out from the account info screen, the main screen should jump back to the home tab. Today this relies on a bare result code of 3 in the main activity, which hides the intent. The check should clearly mean "logout succeeded" and stay in step with the account screen.

In MainActivity.onActivityResult, after calling super, the code checks whether resultCode equals the literal 3 and, if so, selects tab 0 of mTlMain. The comment says only that result code 3 means go back to the home page. Nothing ties that number to the logout flow. If AccountInfoActivity ever sends a different value, the home-tab switch stops working and nothing flags it.

I plan to compare against AccountInfoActivity.LOGOUT_SUCCESS and import that class. The constant probably already exists there with the value the screen returns on logout; I still need to confirm that before relying on it. I'll also update the comment to say the branch handles logout. The behaviour stays the same, so only this file changes. A test should pin down that a logout result selects tab 0 and that other result codes leave the current tab alone.